Code that saves incoming data to disk, such as a file received over a connection, has no shared way to do two basic jobs. It cannot create a file or folder at a path whose parent folders do not exist yet, and it cannot pick a free name when the target already exists. Without this, saves fail or overwrite an existing file. I want both jobs available from the file-path helper class.

The helper class already turns paths into `File` objects through `toFile` and sums sizes recursively. Nothing in it creates a path or avoids a name collision, so each caller would have to repeat that work. I'm adding one method that makes a name unique. It keeps the base and extension apart at the last dot and appends " (2)", " (3)" and so on to the base until the name is free. The test `point > 0` means a dot-file like ".profile" or a name with no dot gets the suffix at its end. A file with no parent still works, because `new File(null, name)` is accepted. If the name is already free, the file comes back unchanged.

The second method takes a path and a directory flag. It runs `mkdirs` on the target itself in directory mode, or on its parent otherwise. If that fails, it throws an `IOException` naming the folder, rather than failing silently. For a file it then calls `createNewFile`, which leaves an existing file untouched. Tests should cover:
- a name with several dots, which splits only at the last dot;
- the count going on to " (3)" when " (2)" is taken;
- a dot-file;
- nested missing parent folders;
- directory mode;
- the exception when a parent path is an ordinary file.

The network code that saves received files probably still needs a look to use these methods.